The single-choice list dialog currently depends on a shared list-dialog base class, and some of its imports point at packages that don't match the app's real package layout. The dialog should get Hilt injection the same way the other settings dialogs do, so that it builds and injects its theme manager reliably.

Right now ListOptionsDialogFragment extends BaseListDialogFragment and relies on plain @AndroidEntryPoint. It imports DialogSingleChoiceBinding from a bare databinding package and ThemeManager from helpers. The other dialogs I'm touching, EditTextDialogFragment and PhoneNumberDialog, move to @AndroidEntryPoint(DialogFragment::class) extending a Hilt_ generated parent. They also take their bindings from com.example.gsm3.databinding and ThemeManager from app.util. This dialog should follow the same pattern so injection works the same way everywhere.

I'll pass DialogFragment as the base in the annotation and extend Hilt_ListOptionsDialogFragment. I'll fix the two imports to match. The injected ThemeManager still has to be populated before the view is built. Whether BaseListDialogFragment supplied any behaviour this class still calls needs a check, such as a dismiss helper or list setup. If it did, the class should call DialogFragment's own API directly, as the sibling dialogs now do with dismiss(). A test should confirm that the dialog launches with the theme manager injected, and that choosing an entry returns the entryValues item at the same index.